Callers that have a contact id and know whether it is a person or a group have no single way to get the existing conversation for it. Groups in particular need their conversation id, not the gid, so each caller has to work this out itself. Provide one lookup on the entity kind that returns the conversation or null.

MessageEntity already resolves kinds (it returns PERSON as a fallback) and gives static helpers like getAgentUser. But nothing maps a contact id of a given kind to its IConversation. For people and other URI-based kinds, ConversationManager.getConversationByUri with the id is enough. Groups differ: the id is a numeric gid, and the conversation is keyed by the group's convid. So for GROUP I parse the gid and look up the local group through _IMManager.instance.getMyGroups().getLocalGroupByGid. Then I build the conversation with createNewConversation(convid, gid string, EntityGroupType.GROUP). An instance method on the enum is better than a static switch, because callers already hold the kind.

Edge cases that must return null: an empty contactId, a group id that is not a number (catch NumberFormatException), a group not found locally, or a group with an empty convid. A test should cover each of those null paths, check that a known group yields a conversation made from its convid, and check that a person URI reaches getConversationByUri. Group screens such as the new group activities may later use this, but that still needs a look.